Several screen tests each define their own small helpers for reading a field's text and typing into a field. SalesOrderDetailTest borrows `text` from SalesOrderTest and keeps a private `set`. These copies should live in the shared test stub, so every test uses one version and test classes stop depending on each other.

SalesOrderDetailTest imports `text` statically from mobile.salesorder.SalesOrderTest. It also has a private `set(Activity, int, String)` that casts the view to EditText and calls setText. SalesOrderDetailOfflineTest has the same helper under the name `type`, and StockOutletTest has a public `set` that casts to TextView. One test class reaching into another for a helper is fragile, and the copies already differ in name and cast. I'm putting `text`, `set`, `tap` and `row` on stub.App, next to `open`, `await` and `next`. `set` casts to TextView there, which still covers EditText, so it works for every caller.

In this file that means dropping the private `set` and the EditText import, and switching the `text` import to stub.App. The existing `set` and `text` calls keep the same signatures, so none of them need to change. The other tests get the same cleanup. SalesOrderTest may lose its own `text` once nothing imports it, and I still need to check its other uses. No new assertion is needed: the existing tests should pass unchanged now that they call the shared helpers.